The static helpers on AudioplayerActivity that the track-info callbacks and fallback runnables call are named access$3300, access$5100, access$5300 and access$5500. Their parameter is a bare "a". Anyone reading the callers cannot tell what each call does without opening the activity. This matters most in the track-info flow, where the order of calls around dialog 2 is important. The helpers need descriptive names, and so does their parameter, so the callers read as what they do. Behaviour must stay exactly the same.

Each helper does one small thing. access$3300 handles a lookup result. On failure it posts TrackInfoFailedRunnable and clears lookingUp. Otherwise it reads the tags and hands the info to AudioItemInfoCallback on the UI thread. If readTags throws a RuntimeException, it posts AudioItemDialogRunnable instead. access$5100 joins the non-empty info fields into infoText, one per line. access$5300 only clears lookingUp. access$5500 removes dialog 2 (DIALOG_TRACK_INFO) so that showDialog rebuilds it with the new text. The names say none of this, so every caller, such as TrackInfoDialogUpdater, TrackInfoFallback and the InfoCallback implementations, reads as a run of opaque calls.

I'm renaming them after what they do: handleItemResult, updateTrackInfo, onTrackLookupFinished and resetInfoDialog. I'm also renaming "a" to "activity". I could instead inline the bodies into the callers, since most are one or two lines. But the same sequence is repeated across many runnables and callbacks, so keeping shared static helpers with clear names keeps the change small and leaves each call site's order as it is. That order matters. The fallbacks call resetInfoDialog before filling the fields. The track-info callbacks call it after updateTrackInfo, just before showDialog(2). I keep both orders unchanged, because a comment in one fallback describes exactly this difference.

Every caller has to switch to the new names in the same change, or the build breaks. That includes the Javadoc in one fallback that mentions access$5500 by name. Other callers of access$3300 probably exist in files I still need to check, most likely wherever the lookup thread delivers its ItemResult. Nothing here should change behaviour. A test should check two things. First, for an item with some blank fields, infoText skips the blanks and joins the rest with newlines. Second, a failed result clears lookingUp and leads to the failure runnable, the same as before.